In PositionSaver, the method that the window listener calls is named as if it saves position and size, but it only stores the x and y location. A comment has to explain the mismatch. The name should say what the method really does, so readers are not misled about window size being persisted.

PositionSaver registers a WindowListener. On windowClosed, windowClosing and windowDeactivated it calls savePositionAndSize, which writes only "x" and "y" into prefs() from window.getX() and window.getY(). A javadoc note admits that only the location is stored despite the name, and that size is left to other code. The name is simply wrong. I could make the method also store width and height, but the note says size is handled elsewhere, and saving it here might fight with that code. So I am renaming the method to savePosition and dropping the apologetic comment, since the name now carries the meaning.

The method is private, so its callers should be only the three listener methods in this class, and the compiler will catch any I miss. This fits with the other naming cleanups going in alongside it: shooseFile becomes chooseFile, koef becomes step, and f becomes forever. Behaviour is unchanged. The same prefs keys are written on the same events. Any test would just confirm that x and y are still persisted after a close or deactivate.